Several helpers in the review-writing intent service are private, so tests in the same package cannot call them directly. They should be reachable from package-level tests without becoming public API, so that sending the review, marking the stored notification deleted and cancelling the notification can be checked on their own.

Today `getReviewResponse` simply forwards `reviewRequest` to `stub.writeReview`. `markNotificationDeleted` looks up a `Notification` by the prefixed call id with `deleted` still null, and ignores a missing one. `cancelNotification` always cancels notification 4, whatever id it is given. All three are private, so a test can only reach them through the whole intent flow. I am dropping `private` to package-private rather than making them public or using reflection. That is the smallest widening that lets a same-package test call them, and it keeps them out of the public surface. The same change is being made to similar helpers in other classes, so the approach stays consistent across the project.

Behaviour does not change. Widening visibility cannot break any existing caller. Tests should cover two cases for `markNotificationDeleted`: a matching undeleted notification, and no notification at all, which must not throw. `getReviewResponse` should pass the request to the stub unchanged. The way `cancelNotification` ignores its id argument is left as it is here, and it probably deserves a separate look.